The weather map screen loads its map image frames in background work that is not tied to the screen's view model. When the user leaves the screen, that work keeps running and can keep filling the bitmap cache after it has been cleared. Separately, if the map data has no "images" entry, the loader crashes instead of stopping. Loading should end when the view model goes away, and missing image data should simply mean nothing to load.

Right now `loadImageAt` runs inside a `timer` block and, while `index` is below the size of the "images" array in `mapWeather.value`, starts each download with `GlobalScope.launch`. Those coroutines belong to no lifecycle. `onCleared` clears `imageCache`, but any download still in flight can put a decoded `Bitmap` back into it afterwards, so frames outlive the view model. The bounds check also calls `getAsJsonArray("images").size()` directly. When the value is null it falls back to an empty `JsonObject`, which has no "images" member, so `getAsJsonArray` returns null and `.size()` throws. The same happens with a real payload that lacks the key.

I'll give the model its own `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Default`, launch the loads in it, and cancel it in `onCleared`. The SupervisorJob keeps one failed frame from cancelling its siblings. `viewModelScope` would be the usual choice, but it needs lifecycle-viewmodel-ktx, and `BaseViewModel` is a third-party base whose dependencies I'd still have to check. An explicit scope avoids that question. For the bound, a null "images" array counts as size 0, so loading just stops. Cancellation is cooperative, so a Glide call that is already blocking may still finish. It is probably worth checking whether `imageCache` writes happen after the cancellation point. A test should cover two cases: null or missing "images" makes no request and does not crash, and after `onCleared` no new entries show up in `imageCache`.